In this remove-entities system overview test, a failure while stripping position and project data from the expected end file can lead the cleanup to delete the stored expected-result resource itself. Cleanup should only ever remove the temporary cleaned copies, never the reference file.

The test currently assigns endFile to the stored expected-result file built from the resource path. It then reassigns endFile to whatever TestUtil.cleanPositionAndProjectDataInformation returns. The comment says the finally block deletes whatever files endFile and tmpFile hold when the method ends. So if the cleaning call throws, endFile still points at the stored resource, and the finally block deletes the reference file the test depends on. Later runs would then break for an unrelated reason.

I'll keep the stored file in a local variable, storedEndFile, and pass that to the cleaning call. endFile then only ever holds the returned cleaned copy. I prefer this to changing the finally block with flags or special cases, because it keeps the existing rule that endFile holds only a disposable file. I still need to check that the finally block handles endFile being unset, probably null, when cleaning fails. Other tests that follow the same pattern may also deserve a look. A test should force the cleaning step to fail and confirm that the stored end file still exists afterward.